The shortlist heart on recommended programs behaves inconsistently. The add and remove click handlers and their server callbacks each tell the fragment something different after a toggle, so the list and the shortlist state can drift apart. Every shortlist change should update the fragment the same way.

Today, after a successful add, ShortlistAddCallback saves details, swaps the heart buttons and calls owner.fragment.refreshList(). The remove callback does the same. AddToShortlistListener instead calls onShortlistChanged(), and UnshortlistClickListener2 calls refreshShortlistedPrograms(). So four paths that report the same kind of event use three different fragment methods. What each method actually refreshes still needs a look. Probably only some of them bring the shortlisted-programs state up to date, and a full refreshList() may also rebind rows whose hearts were just swapped by hand. I am routing all four through a single fragment method, refreshShortlistState(). That is a cleaner fix than picking one of the existing names, because their current behaviour varies.

The fragment needs that method, and the old methods should be checked for other callers before any of them is removed. In the callbacks, the else branch that only dismisses the progress dialog stays as it is. A test should toggle a program on and off through both the click path and the callback path. It should check that the heart visibility and the fragment's shortlist state agree each time, including after a failed response.